When the search box is cleared, late suggestion answers are dropped, but their HTTP responses are never closed. Their connections leak and cannot be reused. This can stall later suggestion requests. A dropped answer should be released so that typing again brings suggestions back.

In SearchResultCallback, the suggestion branches (case 1 and the default branch) check whether the keyword text is blank after trimming. If it is, they return at once. The other path reads response.body().string(), and reading the body to the end probably releases the response. The early return skips that, so the response stays open. Its connection is probably never handed back to the pool. I close the response right in each early-return branch. I don't read a body I'm about to throw away, and this stays local to each branch instead of restructuring the switch.

The test should feed a late answer into a cleared box and check that no stale items ("o1", "t1") appear. It should also check that reading the body afterward throws IllegalStateException, which shows it was closed. Then it sets the keyword to "cd" and waits for the adapter to show "o1" and "o2". That proves suggestions still arrive after a dropped answer.